When quantities are displayed in boxes (the full "cx" display mode), a product whose unit is a single letter, such as "L" for litres, breaks the check-in screen. The returned quantity should read like "0cx5l" but never appears, because formatting the unit fails for one-letter units. A few other helpers in the same utilities class are also unreliable. The last-day-of-month calculation can return the wrong day depending on today's date. Autocomplete fields put the cursor at an odd position after a value is chosen. The simple HTTP GET helper opens the URL twice and sets itself up for output. All of these should behave correctly.

The box-format text builds a `SpannableString` from `unidade.toLowerCase()` and shrinks it with a `RelativeSizeSpan` over the fixed range 0 to 2. That hard-coded end assumes every unit has two letters, like "un" or "cx". With a one-letter unit such as "l" the end is past the string's length, and `setSpan` throws an out-of-bounds exception. So the devolvido text never gets set. I will use `spanUn.length()` as the end so the span covers the whole unit, whatever its length. A check-in test should set `TIPO_EXIBICAO_QTD` to `EXIBICAO_QTD_CX_COMPLETO`, change the product units to 'L', return 3, and assert that the text reads "0cx5l".

While I'm in this class I'll fix the neighbouring helpers. `ultimoDiaDoMes` takes `Calendar.getInstance()` and sets the month and then the year while keeping today's day. On the 31st, asking about a 30-day month or February rolls over into the next month, so `getActualMaximum` answers for the wrong month. Setting `DAY_OF_MONTH` to 1 before the month and year removes that. In the autocomplete helpers, `setSelection(index)` uses the list position as the cursor offset in the text. That offset can be past the end of the text and throw. The cursor should go to the end of the text, which is `getText().length()`. `setListSelection(index)` stays as it is.

The GET helper connects with `urlConnection` but then reads from `url.openStream()`. That opens a second connection which ignores the timeouts just set. I'll read from `urlConnection.getInputStream()` and turn off `setDoOutput`. A plain GET sends no body, and setting doOutput to true can probably make `HttpURLConnection` switch the method to POST.